The data-binding implementation classes compare variable ids against hard-coded integers such as 13 and 17. If the generated id table is ever renumbered, setVariable silently rejects page or viewModel and property-change notifications fire for the wrong property. The ids should follow the project's generated ids automatically.

Right now FragmentVest2SplashSetPasswordBindingImpl.setVariable checks 13 for the page and 17 for the view model, and setViewModel calls notifyPropertyChanged(17). Nothing ties those numbers to the binding id table. They only work because of the current numbering. If a binding variable is added or renamed, the ordering can shift. Then setPage or setViewModel are no longer reached, setVariable falls through to its else branch, and observers hear about the wrong id. I'll reference the symbolic BR.page and BR.viewModel constants and import com.pelnotor.minihiddencalculator.BR. I won't keep the literals behind comments explaining them, because those comments go stale the same way.

The same literals appear in the other binding impls: onItemClickListener as 12, page as 13, viewModel as 17, in both Java and Kotlin. Those need the same treatment so no magic id is left. In the Kotlin privacy-video binding there is still a `17 != variableId` check that I should look at too. A test should set page and viewModel through setVariable using the BR ids and confirm it returns true. It should also confirm an unknown id still returns false.